The app's URL resolver cannot handle links that should open an external app or show the terms and conditions screen. Those links currently fall through unresolved. Deep links and in-app navigation should route both kinds of link to the right place.

Today YCUrlResolver's setup registers a fixed set of feature resolvers, including HomeResolver and InternalBrowserResolver, plus one action resolver, ExternalUrlActionResolver. Nothing in that set claims URLs meant to launch another app or to open the onboarding terms screen, so those requests go unhandled. The least invasive fix is to register two more feature resolvers next to the existing ones. One is an ExternalAppResolver in the urlresolver resolvers package. The other is the TermsConditionsResolver that lives in the onboarding module. Reusing that one keeps the terms-screen routing owned by onboarding, rather than duplicating it here.

Registration order could matter if several resolvers match the same URL. That still needs a look at how URLResolver picks among them. I append both resolvers after the existing feature resolvers so current routes keep their precedence. A test should check three things: an external-app URL resolves through the new resolver, a terms URL opens the terms screen, and existing home and internal-browser URLs resolve as before.